The "continue as guest" label in the onboarding composables takes its colour, font family and text alignment from holders with unclear names (`A0_2.b`, `l_2.b`, `j_2.b`) rather than from Compose's own types. Styling should come from the standard Compose types, so the label reads clearly and matches the other screens.

The `Text` in `OnboardingComposables` sets `color`, `fontFamily` and `textAlign` through `A0_2.b.k()`, `l_2.b.c()` and `j_2.b.a()`, from the imports `q0.A0_2`, `U0.l_2` and `a1.j_2`. Those names say nothing about what they hold, so I can't tell which colour, font or alignment the label gets. The files that change alongside this one are moving to the same Compose types: `Color`, `FontFamily` and `TextAlign`. The other parameters in this file, the modifier, the `stringResource(R.string.label_continue_as_guest)` text and `16.sp`, don't depend on these imports.

The first step is to import `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.ui.text.style.TextAlign` and point the three arguments at those types. After that the calls read `Color.k()`, `FontFamily.c()` and `TextAlign.a()`. These accessor names are still unclear and still need a look. In sibling files, `Color.k()` becomes `Color.White`, `FontFamily.c()` becomes `FontFamily.SansSerif`, and `TextAlign.a()` becomes `TextAlign.Center`. That suggests probable equivalents here, but I'd confirm each one before renaming. The file's other imports, such as the unclear `androidx.compose.foundation.layout.h`, probably deserve the same check. A screenshot or preview test of this label should confirm that the colour, font and centring look the same before and after.